The app manager's uninstall page and its usage-access flow have gaps that the tests don't catch. When the last checked app is uninstalled, the uninstall button should drop the size it was offering and go back to its plain label. Leaving the screen should unregister the package-change listener instead of leaving it attached to the application. The usage-access guide screen should close on its own after 5 seconds and hand result 1001 back to the app manager. Without checks for these, a stale button or a leaked listener could ship unnoticed.

Today the test helper that opens the app manager builds the activity, runs setup and keeps only the activity. The controller is thrown away, so no test can take the screen through pause, stop and destroy. The usage-access test also never runs the guide screen. It picks up the started intent and fakes the reply with receiveResult(guide, 1001, new Intent()). That checks how the app manager handles 1001, but not that the guide ever sends it.

For the guide, I want the test to build AppOutGuideActivity from the intent the app manager started. Then it idles the main looper 5 seconds and asserts the guide is finishing with result code 1001. The reply passed back to the activity should be the guide's real result code and result intent, not a made-up pair. If the guide's timer or its setResult changes, this test fails instead of passing on values the test supplied itself.

For the uninstall page, the current test removes Maps first and Notes second. That hides an edge case: Maps is the checked row, so removing it first never tests the case where the checked app is removed last, after other changes to the list. I'll remove Notes, then the app's own package, because the list probably includes the app itself, and Maps last while it is still checked. Once it is gone, the bt_uninstall text should equal R.string.app_control_title_3, with no size in it. If the selected-size label is only recalculated on clicks and not on package removal, this assertion shows it. That fix probably belongs in UninstallFragment and still needs a look.

For the receiver, I'll keep the ActivityController in a field and have open() set both the field and the activity from it, so every test that goes through open() can reach the lifecycle. At the end of the uninstall test I'll call pause, stop and destroy. Then I'll assert that none of the application's registered receivers is an UninstallFragment.PackageChangeReceiver. If the fragment registers on the application context but never unregisters, this fails. The unregister probably belongs in the fragment's view or lifecycle teardown.

The test should pin down four things: the guide finishes by itself after 5 seconds, the guide returns 1001, the button falls back to its plain title when the last checked app leaves, and no package-change receiver survives destroy. I need to import ActivityController for the new field. Other tests using open() keep working because activity is still assigned from controller.get().